Printing text at horizontal positions above 255 dots places it in the wrong spot. For example, X = 300 ends up at 44 because only a single byte of the position reaches the printer. The full positioning range should work. Separately, calling the clear, text and finish-draw routines when a socket object exists but no output stream was ever opened should fail quietly instead of crashing.

Right now `PrinterText` sends `setAbsolutePrintPosition(X, 0)`, so X is always treated as nL and nH is fixed at zero. Anything past 255 gets truncated to its low byte, which is why the comment warns that 300 becomes 44. The command already takes a low byte and a high byte. So the fix is to split X into `X % 256` and `X / 256` and update the comment to match, rather than clamping X or documenting the limit further. Negative X is still undefined either way. I'll leave it alone, though it is probably worth a look later.

The guards in `Cls` and `PrinterText` check only `btSocket == null`. There is probably a path where the socket object is assigned but `OutStream` never is, for example when connecting fails partway. In that case the write calls would throw a NullPointerException. I'll extend both guards to also check `OutStream == null`. `FinishDraw` calls `Cls` and then goes on to sort and write rows, so it needs its own early return when there is no stream. Otherwise it does work that can only fail. Tests should check that X = 300 emits nL 44 with nH 1, and that X = 255 emits nL 255 with nH 0. They should also check that all three methods return, with `PrinterText` returning false, when the stream is null.